Parsing a flight plan strip from malformed XML or JSON does not fail today. The error is printed to the console, and the object's current message is overwritten with whatever was partly merged before the error. Callers cannot tell that anything went wrong and may carry on with corrupted data. A bad input should raise an exception, and the object should keep its previous contents untouched.

In fromXml and fromJson, the merge into usiImpl (a copy of the current message) sits in a try block. The IOException handler only calls e.printStackTrace(), and execution then falls through to `_usiImpl = usiImpl.buildPartial()`. A parse failure therefore commits a half-merged builder, and the method still returns `this` as if it had worked. The comments even describe this as intended. I want the failure to propagate instead, so I rethrow it as an IllegalArgumentException that wraps the IOException. That fits bad caller input, keeps the signatures unchanged because it is unchecked, and keeps the cause for diagnostics. Because the throw leaves the method before the assignment, `_usiImpl` only changes after a successful merge. Fields absent from good input still keep their old values, because merging into a copy is unchanged. Both explanatory comments need rewriting to match.

I also correct the comment on the gzip path, which returns false on IOException, so that it speaks of corrupt or truncated gzip data. Whether input that is not gzip at all really reaches that path still needs a look. Callers of fromXml and fromJson that relied on silent failure probably need checking. Tests should feed malformed XML and JSON, expect IllegalArgumentException with an IOException cause, and assert that the previous field values survive. Valid partial input should still keep the fields it omits.